The weekly steps chart view draws connecting lines between weeks, but the index it uses to track "the most recent week with activity" is called `lastDay`. The view deals only in weeks; its comments and log messages talk about weeks. So the name misleads anyone reading or changing the drawing logic, and it is easy to confuse with the daily chart's code. Please rename this tracking index so it clearly refers to weeks. The drawing behaviour, the log output and everything else must stay exactly as it is. This is a readability cleanup only.

In `onDraw`, once `stepTotals` is known to be non-null, a local integer scans the list for the first entry that is not an Integer zero. If the scan runs past the end, it falls back to 0. That value then drives a chain of blocks. When it is 0 and week 1 has steps, a solid line goes to week 1. If week 1 is zero, a dashed path goes to week 2 or week 3. The index moves forward each time, so the later blocks for 1 and 2 continue the polyline up to week 3. The variable holds a week index throughout, but it is named `lastDay`.

That is the whole problem. The comments say "找出第一个有运动的周" and "下一周有运动时画实线". The branch comment says "第一周有运动" and a log message says "第二周有运动". The coordinates are the `weekMax*` and `dayAvgBa..Bd` values for four week points. Apart from the "第一天有运动" log text and the `dayAvg*` coordinate names, only the variable name says "day". Someone reading this next to a daily chart, which probably has very similar structure, could easily assume the index counts days. They might then reason wrongly about bounds or about which coordinates go with which slot.

I'll rename the variable to `lastWeek` everywhere it is used: the declaration, the for-loop header and condition, the `equals(0)` check in the scan, the fallback check and assignment, each `if(lastDay==N)` guard, each reassignment after a line is drawn, and the string concatenations in the `Log.i` calls. A local variable rename touches nothing outside this method, so no other file needs to change. I thought briefly about also restructuring the repeated if/else chain into a loop over week indices, since the code clearly invites it. That would change control flow, though, and mix a behavioural risk into what should be a pure readability change. I'll leave that for separate work.

I want to be careful about what does not change. The log message texts stay as they are, including the "mzb3" line that still reads "第一天有运动" before printing the index. I'm not touching string contents here, only the variable appended to them. The Integer-only `equals(0)` semantics noted in the comment also stay the same. So does the `paint.setPathEffect(null)` reset before solid segments, and so do the dash parameters.

For edge cases, all I need to check is that every occurrence is renamed consistently, so that no stale `lastDay` is left to break compilation. I also need to make sure no new name shadows something else in scope. I'll check that the enclosing class has no field called `lastWeek` that this local would hide. If there is one, the rename would quietly change which variable later code refers to. Assuming there is none, compiled behaviour is identical: same comparisons, same assignments, same order.

For verification, the build compiling is the main check. Beyond that, the chart should render the same for a few representative `stepTotals` inputs: all zeros, the first week non-zero with the next ones non-zero, and gaps that force dashed segments to week 2 or 3. The drawn lines and the logged index values should match what they were before.